The consent fragment factory no longer matches the code around it. The consent component, repository, view model factories and trackers now use different property and parameter names. The old GDPR info, consent info and consent details screens have given way to three pages: terms, terms options and ads. As a result the factory refers to names that no longer exist and cannot build the current consent flow. Update it so that every page it knows about, including the browser, privacy settings, ad prefs, partners and purpose learn-more, is created with the right dependencies again. It should also stay inside the module like the view model factories it builds.

Today the factory matches on class names in `instantiate` and builds each fragment by hand. The three GDPR-style screens, `GdprInfoFragment`, `ConsentInfoFragment` and `ConsentDetailsFragment`, each take a lambda that receives the fragment. Inside it the code builds a presenter from a `PageViewImpl` over `consentComponent.consentFlags`, the repository's `consentManager`, a fresh `GdprEventTracker` and the `contextProvider`. The other screens pass named arguments such as `animator`, `viewModelFactoryProvider`, `consentFlow` and `navigationHandler` to their factories. The `clock` is typed as `AnalyticsApi`.

Most of those names no longer exist in this form. Routing now comes from `consentComponent.consentRouter`, and the other view model factory already uses that for its navigator. The repository exposes `consentFlow` rather than `consentManager`, and the listener bundle now lives on `dependencies`, with members `consentRepository`, `syncManager`, `settingsStore` and `gdprTracker`. `GdprEventTracker` now takes `analytics` and `consentInfoProvider`, and the analytics singleton is reached through `EventSink`. The downstream factories renamed their parameters as well: `owner`, `consentManager`, `latProvider`, `navigator`, `uiConfig`, `logger`, `bindingFactory`, `webViewHelper`, `webViewConfigurator`, `dataSource` and others. So the problem is not in the behaviour. The call sites have simply drifted, and I need to re-point each one without changing what gets built or when.

For the GDPR-style pages I keep the lambda-per-fragment shape, so each call still creates its own page view and tracker. I swap in the new fragment and view-model-factory types for the terms, terms options and ads pages, importing all but `AdsFragment` under aliases. The aliased source names, such as `ConsentViewModelLazy` and `ConsentViewModelDelegate`, are unclear as names. The aliases keep the `when` branches readable and avoid clashing with the several `ConsentViewModelFactory` classes in different packages, so I add a short comment saying what the three pages are. I pass the view model factory arguments positionally, because those constructors differ in their parameter names and the order is what they share. The ads page reuses the terms view model factory rather than the terms-options one. I want to double-check that this is the intended pairing before I settle on it.

The edge cases stay the same. The privacy settings provider still ignores its argument. The listener `setOf` still collapses equal entries, so the comment about one object filling several slots still holds, even though the members now come from `dependencies`. Ad prefs still reads `KEY_OPEN_MODE` from `requireArguments()`. Purpose learn-more still needs its arguments and `KEY_PURPOSE_DATA`, and still fails when either is missing. The one `ConsentAnalytics` and `adPrefsCache` are still shared across the ad prefs and partners factories.

I make the factory `internal`, since the other view model factory is being made internal too, and a public factory has no reason to leak out of the module. Related call sites elsewhere need the same kind of update. The other view model factory switches to `consentFlow`, the activity reads `navigationHost` instead of `consentState`, and `NavigatorDismisser.navigator` loses its `protected` modifier. I still need to check any other callers of the old repository names and anything outside the module that creates this factory.

A test should call `instantiate` for each supported class name and check the type of the returned fragment. It should confirm that two calls for the same page produce separate trackers and view model factories, and that ad prefs maps `KEY_OPEN_MODE` onto `LegitimateInterestMode`. It should also confirm that purpose learn-more without `KEY_PURPOSE_DATA` still throws.